Purchases are only restored while the premium paywall screen is open. If a user clears app data, their lifetime purchase or subscription is not recognised until they reach the paywall again. The app's start screen should ask the store again and restore the premium flags.

BillingManager's constructor takes an ActivityGoPremium2, so only the paywall can start billing. The splash screen cannot create one to check existing purchases at launch. The class keeps the activity and passes it to BillingClient.newBuilder, which accepts any context, so the narrow parameter type is the only thing in the way. I'll widen the parameter to a plain Activity and drop the paywall import. The field's declared type and the Activity import still need a look.

The splash will call it with checkPurchases set to true and a null SkuPriceUpdater. I need to confirm that nothing inside BillingManager or its listeners casts the activity back to ActivityGoPremium2, or calls the price updater without a null check. A Robolectric test should clear the stored preferences, relaunch ActivitySplash with a lifetime purchase in the test store, and check that pay_lifetime comes back true. The paywall's own purchase flow should keep working unchanged.